ThemeFollowersInfo, the record for one follower of a theme, is still built on the com.duowan.protocol.codec message classes. Its sibling structs in com.duowan.topplayer, such as ReadThemeReq, MsgUserConfigExtInfo and TopAddCommentRsp, are being moved onto the com.duowan.taf.jce codec at the same time. Left behind, this class keeps the package tied to a second serialization library, and it will not fit code that expects the common JCE struct type. It should encode, decode, compare, hash, display and parcel through the taf JCE library, with its wire tags unchanged.

Today ThemeFollowersInfo extends MessageStruct and does everything through the com.duowan.protocol.codec helpers. writeTo takes a MessageStore and writes id, themeId, uid, readTime and hasUnRead under tags 0 to 4. readFrom takes a MessageReader and reads the same tags, all optional, passing each field's current value as the default. equals goes through MessageUtil.equal and hashCode through MessageUtil.hash. display builds a MessageDisplayer. writeToParcel serializes into a MessageStore and writes the bytes as one byte array, and the CREATOR wraps those bytes in a MessageReader.

The need is consistency. The neighbouring structs are moving to com.duowan.taf.jce: JceStruct, JceOutputStream, JceInputStream, JceDisplayer and JceUtil. One of them, ReadThemeReq, currently uses yet another package, com.duowan.codec.struct. If this class stays on MessageStruct, the package keeps depending on an old codec. Anything that handles these records as JceStruct, for example nesting one inside another struct or passing it to a JceOutputStream, would probably not accept it. That callers rely on that still needs a look across the project.

I will keep the class's structure and swap the types it touches: the base class, the stream parameter types of writeTo and readFrom, the displayer, and the streams built in writeToParcel and createFromParcel. I could add an adapter that lets the old MessageStore and MessageReader delegate to JCE, but that keeps both libraries in the build and still leaves the wrong base class, so I will not. The helper names also differ, not only the class name. MessageUtil.equal becomes JceUtil.equals and MessageUtil.hash becomes JceUtil.hashCode. The sibling files show the old utilities spelled these methods differently from one file to the next (isEqual, equals, hash, hashCode), so I have to map each call by what it does, not by a blind rename. The JCE stream calls I need, write(value, tag), read(default, tag, required), wrap and toByteArray, take the same shapes as the calls already made here, so the method bodies stay as they are.

Edge cases are few. Every field is primitive, so writeTo needs no null checks and readFrom needs no cached template objects, unlike TopAddCommentRsp with its static template for tComment. The static cache_hasUnRead stays where it is. Tags 0 to 4 must stay identical in writeTo and readFrom, and I must not reorder them. Whether JCE produces the same bytes as the old codec is something I have not checked. Parcels only pass between running processes and are not meant to be stored, so that mainly matters if these bytes are also stored or sent over the network, and that still needs a look.

Other things have to change with this. The build must have the taf JCE dependency. Any code that builds a MessageStore or MessageReader and passes it to this class's writeTo or readFrom has to switch stream types. The unshown structs in the package have to be converted as well before the old codec imports can be dropped. Each one also needs its helper names mapped by behaviour.

A test should fill every field with a distinct non-default value and round-trip through writeToParcel and CREATOR.createFromParcel, and also through a bare JceOutputStream and JceInputStream. It should check the result equals the original and has the same hashCode. It should assert that changing any single field breaks equality, and that display outputs all five field names.